When a user starts a sign-me registration or verification and closes the app before it finishes, reopening sign-me from the dashboard tile does not return to the step that is under way. The tile should resume the pending registration or the started verification, so users need not start over.

In the dashboard, the sign-me status call only reads the two booleans `registrated` and `verified` into `signMeEnabled` and `signMeAllowed`. The backend also reports a status word such as REGISTRATION_PENDING or LAWFULLY_VERIFIED_REQUESTED, but `SignMeStatus` has no field for it, so it is dropped. The tile's state mapping therefore cannot tell a half-done flow from a fresh or plainly registered one. On top of that, the mapper's `signMeActive && !esignActive` branch comes before the lawfully-verified one, so case 4 is never reached.

I want to add a `status` field to `SignMeStatus` and, in `onResponse`, copy it into `userStatus` only when it is present, so a missing value leaves what is already there. That is probably what the mapper is fed. I also want to put the verification branch ahead of the plain registered case.

A test should register through the API and then open the tile. It should show the inbox card first. Across later reopenings it should show the verify card, and after verification has begun it should show the identity-confirmation card.